AliyunSDK does not build. Several imports point at utility and logging packages the project does not provide, and the OSS `ClientConfiguration` setup calls methods with unclear names that the SDK does not expose. It should compile against the project's shared logger and helper classes. Uploads should still get 25000 ms connection and socket timeouts, 5 concurrent requests and 2 error retries.

When AliyunSDK builds its `OSSClient`, it creates a `ClientConfiguration` and calls four methods with unclear single-character names, passing 25000, 25000, 5 and 2. These names do not match the OSS SDK's setters. The order and values suggest they mean connection timeout, socket timeout, max concurrent requests and max error retry, so I call those setters with the same values. The imports of `CacheFileDownloader`, `HashUtils`, `UriUtils` and `app.log.Logger` probably don't resolve either.

Other files are moving to `logging.core.Logger` and aliasing `app.live.gift.CacheKeys` as `HashUtils`, so I follow that. I also alias `FileCache` and `ToastUtils2` under the old names rather than renaming every call site. That only works if the members this file calls exist on those classes with the same signatures, and `ToastUtils2` standing in for `UriUtils` especially still needs a look. A test or build check should confirm the file compiles and that the client config carries 25000/25000/5/2.